The team statistics screen no longer builds after the shared pieces it relies on were reworked. Among them are the adapter-binder helper, the view-state types, the bottom-sheet team-click contract and the header observer. The screen's code still calls these in their old forms. I want it to compile against the current shared APIs and keep working as before. Tapping a team in the standings or in the bottom sheet, changing a market and resuming the screen should still show the loading view and reload the data. The header, markets and previous-matches rows should fill in as they do today.

Right now the fragment builds every adapter with getAdapterBinder(this, ...), passing the fragment as the first argument. It submits viewModel.loadingView straight into the main adapter. It matches ViewState.Loading and ViewState.Loaded as raw types in a when that has only those cases plus Error. It overrides teamClicked() as a non-null (Int?) -> Unit. It hands the header observer's value directly to onHeaderDataLoad. It builds the games caption by adding numberOfMatchesCaption to a string. Each of these now clashes with a shared API that has changed, so the file fails to compile. The other screens touched alongside it hit the same helper change.

The adapter helper is probably now an extension on the fragment, so I call this.getAdapterBinder(...) with the binders alone. That covers the main adapter, which takes LoadingBinder, the filter, standings and other binders. It also covers the previous-matches, markets and inner-markets adapters. ViewState is apparently generic now. I match Loading<*> and Loaded<*>, and I add an else branch, since the when no longer appears exhaustive with just these three. The Loaded branch keeps its safe cast to the (list, filter model, market list) Triple. Any other shape still reaches postDataToAdapters as null, and the Error and Loading branches still do nothing.

loadingView no longer has a type the adapter's submitList accepts, probably a list of a narrower element type. I cast it to List<Any> in all three places: the standings click, the market selection and onResumeFromStart. I could change the view model's declared type instead, but other screens may rely on it, so I keep the fix local and accept an unchecked cast. The bottom-sheet interface now declares teamClicked as returning a nullable ((Int) -> Unit)?. I match that signature. The lambda body stays the same, cleaning view-model data and then fetching for the id. The id is now a non-null Int, which the fetch call should accept, though its parameter type is worth a check.

The header observer now seems to deliver a nullable value. I return early from the observer lambda on null. That means a null header also skips the mainView reveal. This matches the existing rule that the main view appears only once header data has arrived, but it differs slightly from today, where any emission reveals it. For the caption, numberOfMatchesCaption is evidently no longer a String, so I call toString() before joining it with the seasons word by a single space. If that field can be null, the caption would read the literal "null". I need to look at that model.

Other screens need the same treatment, and most of that is already underway. The pre-live parent now uses the receiver-style adapter helper and renamed named arguments. It also casts its market list for submitList. Any remaining callers of the old two-argument getAdapterBinder, or of the raw ViewState patterns, need the same fix before the module builds.

Tests should pin down a few things. The loading view is submitted on a standings click, on a market selection and on resume, but not on the bottom-sheet teamClicked path. A Loaded state with an unexpected result shape clears the main list and hides the inner markets row. A null header leaves the main view hidden. The games-number text is the caption, one space, then the localized seasons string.